Some helper names in AppUtils are misspelled or say nothing about what the helper does. getDisplayTimeFromMills has a typo for "millis". calculation gives no hint that it rates password strength and returns the progress bar's background. A date-format constant in Global is named with MM_DD_YYYY although its pattern is day-first. These names mislead readers and should describe what each helper does.

In HomeScreenCardAdapter's bind logic, the modified date is formatted through AppUtils.getDisplayTimeFromMills, and the strength bar's background comes from AppUtils.calculation(progressBar, passkey). That method looks at character kinds (lower, upper, digit, other) and returns a Drawable. The tests also show it moves the bar's progress. I am renaming the two methods to getDisplayTimeFromMillis and calculatePasswordStrength. This is a plain rename with no change in behaviour, so I keep the signatures as they are and do not split the side effect on the bar out of calculatePasswordStrength, even though the method both sets progress and returns a drawable. The adapter comment that names the method has to match the new name. I also rename the Global constant to DD_MM_YYYY so it matches its "dd-MM-yyyy hh:mm:ss" value, and I leave the value itself alone.

Every caller has to be updated at once, or the build breaks. That covers this adapter and the strength assertions in StorageTest, and I still need to search the rest of the project for other uses of the old names, the constant included. The existing StorageTest strength checks, RED for short or weak input, rising progress with mixed kinds, GREEN for "abcDEF123!@#", should keep passing unchanged apart from the method name. That is the evidence the rename changes no behaviour.